FlipboardManager exposes the same things under many names. The "flipboard_settings" preferences are reachable as prefs, preferences, E and sharedPreferences, the singleton also lives in t, and debug state is split over several loosely defined booleans such as strictMode and internalBuild. Callers pick names at random, so reading or changing the code means checking which alias is meant. I want one name for each thing, with every caller, including the also-flip quota and promote-to-cover code in ShareHelper, using it. Behaviour should stay the same apart from the debug check.

ShareHelper reads and writes the also-flip quota keys, "also.flip.seen.count" and "first.also.flip.timestamp", through FlipboardManager.instance.preferences. That field is the same SharedPreferences object as sharedPreferences, so moving every access to sharedPreferences changes only the name. The keys, the seenCount == 0 timestamp write and the rule that quota is consumed only after a non-empty server result all stay as they are. The same rename is needed in HintManager, FirstRunActivity, TOCActivity and probably other callers of prefs, preferences or E. I have to find every one before the aliases can be deleted from FlipboardManager, or the build breaks.

The promote-to-cover path throws IllegalArgumentException on a null item when the instance field strictMode is set. The flags strictMode, debugBuild, internalBuild, debugMode and isDebug are being collapsed, so I need one check to keep. I am choosing the static FlipboardManager.isDebugBuild over isDebugMode, because this guard catches programmer errors and should depend on the build, not on a setting the user can toggle. That is a small behaviour change. A release build with strictMode enabled through preferences no longer throws, and a debug build throws even if the setting is off. I think this is acceptable for a developer-only assertion, but the onSettingsChanged code that filled strictMode needs a look so nothing still writes a field that is gone.

A test should confirm that the seen count and timestamp keys persist and read back through sharedPreferences, and that a null item throws only in a debug build.